The study-data upload step, like the other classroom coroutine routines, runs its background work through a `CoroutineHelper` wrapper. Across these files that wrapper is imported from several different packages, and the step gets its "is current topic first" flag through an activity method. This makes the code hard to build and hard to follow. I want these routines to use standard kotlinx coroutine builders and the existing free-talk-first routine directly. Behaviour must not change: the same ordering of the upload check, message fetch and topic list build, and the same values passed to the summary dialog.

Today `doUploadStep03StudyData` first reads `isCurrentTopicFirst` from `activity.freeTalkFirstCoroutine()`. It then awaits four `CoroutineHelper.async(this, activity.coroutineDispatcher) { ... }` calls in turn: the upload check via `checkStudyDataUpload`, then `fetchMessage`, then the topic-list build, and inside that build one component query per topic. Each call is awaited at once, so the work is fully sequential. The comments rely on that: fetchMessage never starts before the check finishes, and `yourItemList` keeps the order of `topicList`. The sibling files import `CoroutineHelper` from `app.concurrent`, `app.helper` and plain `helper`. That inconsistency is the real problem. The wrapper only forwards a scope and a dispatcher, so the standard `CoroutineScope.async(context)` extension covers it fully.

I'll replace each call with `this.async(activity.coroutineDispatcher) { ... }.await()` and import `kotlinx.coroutines.async`. Because every call is still awaited right away, ordering stays exactly as before. The nested per-topic `async` uses the `this` of the enclosing async block, which is a child scope just as it was when passed to the helper. For the flag, `FreeTalkFirstCoroutine` already exposes `run(coroutineScope): Boolean`, so I'll call `FreeTalkFirstCoroutine(activity).run(this)` rather than keep a thin method on the activity. I'd rather not write a new, correctly placed helper, because that would only add a fourth variant of the same thin wrapper.

One thing to check: if the old helper swallowed or logged exceptions, standard `async` will now let failures reach the parent scope. I probably need to look at how callers of this step handle errors. Tests should pin down three things. The flag is computed before the upload check. `fetchMessage` runs only after the check completes. The resulting list order matches `topicList`. The other coroutine files get the same treatment so that no reference to the helper is left.